The adapter for the edited-words list has accumulated clutter that makes it harder to read and maintain. It copies values into redundant local variables before using them, wraps strings that are already strings in conversions, and resets values to defaults they already hold. Related adapters and the definition screen have similar leftovers: unused locals, a duplicated database open, and values read but never used. I want this dead and redundant code cleaned out so the logic reads plainly, with no change to what users see or how the database is queried.

In the row binding, the code turns the stored English word back into display form by replacing each "/" with an apostrophe. It goes through engEdited and then copies that into a final englishEdited. It does the same with idTxt, copying it through idEdited into idWord only to pass it to id.setText. In the click handler, previous is copied into a local po just for a Log.d call. None of these copies does anything. englishEdited can be assigned directly from eword.replaceAll("/", "'"), and idTxt and previous can be used as they are. The click listener is an anonymous inner class, so whatever it captures has to be effectively final. Since idTxt and previous are never reassigned, as far as I can tell, using them directly should still compile. That is worth confirming as I make the edit.

getPrevious and getOriginal both wrap txt in String.valueOf before binding it as a query argument, which does nothing for a value that is already a String. For a null txt there is one difference: String.valueOf turns it into the text "null", while passing it straight through does not. The callers should be checked to make sure they never pass null. Both methods also have an else branch that sets s back to "" when s already holds "", so that branch can go.

I am keeping the column lookup, the cursor close, and the ordering caveat about showInterstitialAd and mSettings exactly as they are. A test should confirm that the display text still shows apostrophes, and that both lookups return the status when a row matches and an empty string when none does.